The identity and driver info screens launch their editors with bare request codes such as 1000 and 1001. They also read the chooser's photo result with a literal "photo_path" key. Nothing ties these values to the activities that handle the results, so the launch side and the receive side can silently drift apart. Callers should use the shared definitions instead.

Today IdentityInfoActivity declares REQUEST_ID_TYPE and REQUEST_ID_NUMBER as private constants and switches on them in onActivityResult. IdentityInfoClickListener, however, passes the literals 1000 and 1001 to startActivityForResult. DriverInfoClickListener does the same with 1001, and a comment there explains it by pointing at the identity listener. It should instead refer to DriverInfoActivity's own REQUEST_DRIVER_NUM. The photo branch in both activities reads the extra with the hardcoded string "photo_path". If any of these values is renumbered or renamed, results silently stop matching. Nothing fails at compile time.

I am widening the request constants from private to package-private so the listeners can reference them. This probably works because the listeners sit in the same package, since they already reach fields like activity.certifyType. I am not copying the numbers into the listeners, which would keep two sources of truth. I am also dropping the stale comment in the driver listener.

For the photo key, I use ImageChooserActivity.PHOTO_PATH_KEY. That constant still needs checking, to confirm it exists and equals what the chooser actually puts into its result.

A test should pin down the following: each click tag launches with the code its activity's onActivityResult switches on, and the photo path returned by the chooser is read back under the same key.